The search rail code speaks in names that no longer fit. The scroll listener attached to each search row carousel has a generic "horizontal group" name even though it serves search rows. Its method for gathering what the user has seen is called as though it builds impressions. The search group's contents are read through a Java-style getter. I want this code, and the exposure tracker that reads from it, to use names that say what each piece does. Behaviour must not change: the same rails, headers and exposure data, with nothing new added.

Right now SearchRailModel holds a HorizontalGroupOnScrollListener as its public scrollListener and takes one in its companion builder. In the position update it calls setPosition on the carousel's listener, then casts that listener to this type before calling refreshRange. The builder reads the group's items through getContents(), once with a safe call to return early when contents are null or empty, and once in buildGroupItems to loop and skip ineligible items. CommonListExposureTracker reaches into each SearchRailModel and calls buildImpressions() on the listener to collect rail impressions. None of this is broken. The trouble is the names: the listener's class name doesn't say it belongs to search rows, and "build" suggests making something when the method really gathers the items that have been seen.

My plan is a straight rename: the type becomes SearchRowScrollListener, its collection method becomes collectSeenItems(), and the search group exposes contents as a Kotlin property. I could leave the class name alone and only add a type alias, but then two names mean the same thing and readers still meet the old one. A full rename keeps one name everywhere. The property form fits how Kotlin callers already read groupType and rowTitle.

The null handling has to stay exactly as it is. The early check still uses a safe call and still compares against true, so null and empty both return the empty list. The loop in buildGroupItems still runs without a safe call. I'm not changing either nullability here, so I'll check that the property keeps whatever type the getter had. The cast in the position update also stays as it is, just pointing at the new type. Outside this file, the listener class, its method, the group's accessor, and every import and call site probably all need the same update; the exposure tracker is one of them. I'll search the project for any remaining uses of the old names.

Because the behaviour should not move, tests should lock in what already happens. Null or empty contents give no models. Ineligible items are skipped. Updating the position still sets the group position and refreshes the range. The exposure tracker still adds whatever the listener collects, and adds nothing when the result is null.